The single-source connection repository no longer fits the connection repository contract that the planner's view models use. It still uses the old method names and the project's own flow wrapper types, and its "connections flow" getter returns the request params instead of the search state. As a result, the search screens cannot collect progress and results from it. I want this repository to implement the current interface fully, using standard kotlinx flows. Starting, refreshing, clearing, sorting and reloading a connection should then behave as the interface documents, so the overview screens show correct search state again.

Right now the class keeps its action state and request params in flows built by FlowFactory2. It declares a private requestParamsFlow that is only an alias of requestParams. Actions run through a FlowCollector2, and the running state flow is a private `connections` built with transformLatest. The overrides do not line up with the interface's contract: search, reconnect, sortConnections, selectConnection, getConnectionsFlow, getConnections and getPassthroughFlow. The interface now asks for requestParamsFlow and connectionsFlow as properties, plus startRequest, refreshConnection, setSortType and updateConnection. It derives `connections` itself from connectionsFlow. The worst mismatch is getConnectionsFlow, which returns requestParamsFlow, so anything reading it as connections gets params rather than SearchState2.

I will move the class onto plain kotlinx types. The state and requestParams become MutableStateFlow, and Action.execute takes a FlowCollector. The transformLatest flow over state becomes the overridden connectionsFlow, so it serves both names through the interface default. requestParamsFlow becomes an override typed as Flow of ConnectionRequestParams?, backed by requestParams. Because that override is now read-only, clear() has to write to requestParams directly instead of through requestParamsFlow.

Next come the renames to match the interface. Search becomes startRequest, reconnect becomes refreshConnection, sortConnections becomes setSortType, and selectConnection becomes updateConnection. The old getConnections override goes away, since the interface provides `connections`. getPassthroughFlow stays, returning null, but it is no longer an override, and its type changes to Flow. resolveConnection now calls updateConnection, so a detailed connection still replaces the list entry with the same connectionId. I am also making resolveConnection non-private. requestKey becomes a public val, and dataSource and requestParams become protected. The class is open, and a subclass, probably the multi-source one, likely needs these. I still need to check which callers rely on each of them.

Two small points come up. The Action's default block is currently the SingleSourceActionCoroutine instance itself. A suspend function type needs a function, so passing its invoke as a reference is the direct fix. Second, the `when` over the result from the data source only handles the success case. I am adding an empty Failure branch so the `when` stays exhaustive over Result. That keeps failures doing nothing in that spot, as today.

I am keeping the behaviour itself. startRequest still copies the caller's params into a new RequestParams when the requestKey differs, so the caller's object keeps its own key. transformLatest still cancels a running action when a new one is set, and clear still resets params to null and the action to IdleAction. The other option would be a thin adapter that maps the interface onto the old names. I am not doing that because it keeps two vocabularies alive and hides the wrong getConnectionsFlow result. Other files also need aligning: the view model reads `connections` as SearchState2 and the request store now exposes `request`. Any other caller of the old names still needs a look.

A test should pin several things down. Collecting connectionsFlow after startRequest emits a loading state and then the result. requestParamsFlow carries the params with this repository's requestKey, while the caller's original object keeps its own key. A second startRequest cancels the first, so only its result arrives. clear() gives null params and an idle state. refreshConnection replaces the entry with the matching connectionId, and a failed load leaves the list untouched. setSortType reorders the current list without running a new search.